The button content lambdas in the playback profile screen cast their receiver to a layout scope type that does not match what the button actually passes in. Material buttons such as Button and TextButton hand their content a row scope, but these lambdas expect a separate button-content scope type. The cast can fail at runtime, and it keeps the code tied to a scope type the rest of the UI no longer uses consistently. The profile buttons should accept the standard Compose row scope, the same one the other button content lambdas expect, so that rendering them works reliably.

ProfileButtonContent is a single ComposableFunction that switches on an index to render several button bodies: cases 0 through 7 and a default that, per its comment, covers index 8 and any unknown index by showing the OK label in the accent colour. Every branch unpacks its three arguments the same way. It casts p1 to ButtonContentScope, p2 to FlushTarget and p3 to a Number for the change flags. It then calls Intrinsics.checkNotNull with "$this$Button" or "$this$TextButton" on the scope before emitting content.

The problem is the first cast. Button and TextButton supply their content lambda with a RowScope receiver, so the object arriving as p1 is probably a RowScope, not something assignable to layout.ButtonContentScope. If those types are unrelated, the cast throws ClassCastException as soon as any of these buttons composes, before the null check is even reached. Sibling files show the same mismatch in other forms. AccountButtonContent, ForcedUpdateButton and SearchBarLambda cast their receivers to layout.ScrollState, which is plainly the wrong kind of object for a button or app bar slot. Another file imports a layout.RowScope that is separate from the Compose one. I am correcting all of these together so they agree on androidx.compose.foundation.layout.RowScope.

There are other ways to fix this. I could drop the cast and treat p1 as a plain Object, since each branch only passes it to the null check. I could also keep ButtonContentScope and make it extend RowScope. Both would hide the real contract. The receiver is a RowScope, and typing it that way keeps row-specific modifiers such as weight and alignment available to any branch that needs them later. Changing a type hierarchy elsewhere also has a wider reach than correcting the casts here. So in every branch I keep the variable name and the surrounding logic, and change only the import and the cast type.

Edge cases are limited. The null checks stay in place, so a null receiver still fails with the same "$this$Button" or "$this$TextButton" message. p2 stays FlushTarget and p3 stays the Number change flags. The default branch needs the same change as the numbered cases, because it handles index 8 and any out-of-range index, and missing it would leave one path still failing. Case 5 has a longer body. That body should also be checked for any use of the scope that relied on ButtonContentScope-specific members, which would no longer compile.

Beyond this file, the import swap has to be consistent wherever layout.ButtonContentScope, layout.ScrollState or layout.RowScope were used as button or app bar receivers. Several of those files are in the same change. Any remaining callers, and whether ButtonContentScope is still referenced anywhere, still need a look. If nothing else uses it, it can probably be removed.

A test should compose each index of ProfileButtonContent, 0 through 8 and one unknown value, inside a real Button or TextButton. It should assert that no ClassCastException is thrown and that the expected label renders. For the default path, it should check the OK label and its accent colour. A second check should invoke a branch with a null receiver and confirm the null-check failure still names the right parameter.